The doctor list adapter is hard to read and produces lint noise. Every view lookup in the view holder carries a cast the compiler no longer needs. Several names say nothing or mislead: a description string called `xrray`, an amount parameter called `strSpeed`, and loop variables called `movie` in a list of doctors. A couple of methods also store a value in a local only to return it on the next line. I want this file, and the sibling adapters and screens that share these habits, tidied up with no change in behaviour, so the code says what it does.

Right now the adapter's `ContactViewHolder` constructor looks up twelve views, and each lookup casts its result to `LinearLayout`, `CircleImageView`, `TextView` or `AppCompatRatingBar`. `onCreateViewHolder` builds a holder into a local and returns it on the next line. In `onBindViewHolder`, the qualifications and type of service are joined into a string named `xrray` and passed to `Html.fromHtml`. `formatAmount` takes its input as `strSpeed`. Both filter methods loop over `dataList_copy` with a variable called `movie`, even though the items are doctors. None of this is wrong at runtime. It just makes the file read as though it were copied from the movies screen, and the casts bring redundant-cast warnings with them.

The casts can go because `findViewById` is generic and infers its return type from the field it is assigned to. Every lookup here assigns straight to a field that already has the right type, so inference covers all of them, custom views like `CircleImageView` included. A cast would still be needed where there is no target type, such as an argument to an overloaded method or a chained call. None of those occur in this holder. I should still make sure the module compiles against an SDK and support library new enough to have the generic signature. It probably does, but a build will confirm it.

I am choosing to rename and drop casts rather than switch to view binding. View binding is the larger cleanup the code points toward, but it changes how the holder is built and touches the layouts. That is more than a readability pass should take on. Names follow what the values are: `description` for the joined text, `amount` for the number string, `doctor` for the loop item. The return-a-local pattern in `onCreateViewHolder` gets collapsed. The same kind of cleanup applies in the other adapters, in the doctor profile screen (its `getParams` overrides, the `gradtottxt` and `jasuti` locals, the `esx` catch variable and the popup's lookups), and in the events screen (its lookups and the `nx_rides` parameter of `showMovieDetails`). All of these should move together so the naming stays consistent.

While renaming in `filterCategory`, I notice the condition tests `ClinicName` twice. That is probably not what was meant, but changing it would change which doctors a category filter shows. I will leave the logic exactly as it is here and raise it separately, so that this pass stays behaviour-neutral. For the same reason, the comment about `Html.fromHtml` rendering markup, and the comment on `formatAmount`'s padding and its `NumberFormatException` on bad input, both still describe the code after the renames. They stay.

Renames of locals, parameters and loop variables cannot leak outside their methods, so nothing else needs to change for them. The log tags and messages inside the loops keep their text, and only the variable they read changes. The one thing to verify is that nothing reflects on these names. That is unlikely for locals.

Since behaviour must not move, tests should pin down what already happens. `formatAmount` should turn "5" into "05.00" and "123.456" into "123.46", and should throw `NumberFormatException` on non-numeric text. The name filter should match on either `Name` or `ClinicName`, case-insensitively, and restore the full copy on an empty query. The category filter should keep its current clinic-only matching. A bind test can confirm the description still comes out as rendered HTML of the qualifications and service type joined by a space.